The resource and HUD actor classes in this package refer to libGDX through short, opaque names. Examples are b_2, h and c_2 for types, fields like q and r, and methods like a. This makes the code very hard to read and to maintain, and it does not match the libGDX API that contributors know. The goal is to have classes such as CountImage use the real, descriptive libGDX type, field and method names. Behaviour must stay exactly the same.

CountImage is an image actor centred on a LevelNode. It extends com.badlogic.gdx.f.a.b.b_2, takes an h as its texture, reads the texture's q and r to size itself, and in draw renders node.count with a c_2 font through a(...). The digit goes at x+15 when the count is 10 or more and at x+20 otherwise, with y+32 in both cases. None of those names say what they are, so every reader has to guess. The sibling classes show what they correspond to: h is TextureRegion with getRegionWidth/getRegionHeight, b_2 in g2d is Batch, c_2 is BitmapFont, font/batch a(...) is draw, and the scene2d base is com.badlogic.gdx.scenes.scene2d.ui.Image.

I'm doing this as a pure rename rather than touching the layout logic. The centring arithmetic, the 15/20/32 offsets, setOrigin(1), and the fact that font is read in draw all stay as they are. I'll also update the centring comment so it says regionWidth instead of q. The same rename has to land together across NumberLabel, BloodActor, ReviveDialog, ImageActor and probably other files that still import the short names, or the build breaks. Callers that construct CountImage with a region should probably need no edits once the type resolves to TextureRegion, but that still needs a look. There's nothing new to test behaviourally. A check that a 40-wide region puts its left edge at node.x − 20, and that the count offset switches at 10, would confirm nothing shifted.